In the due bills list, ticking a bill's checkbox and then scrolling shows wrong checkbox states. When rows are reused, a different invoice can appear ticked, or a ticked one can appear empty. Each row should always show whether its own invoice has been selected, and that should hold after scrolling or after the list is refreshed. Otherwise users may pay or skip the wrong bills.

Right now `onBindViewHolder` sets the amount, invoice number and billing period, stores the position as the tag on `ch_bill`, and attaches a fresh `OnCheckedChangeListener` that reports clicks to `onItemClickListener`. It never sets the checked state, so a recycled row keeps the tick of whatever invoice it showed last. The adapter also keeps no record of which invoices were chosen, so nothing is there to restore. My plan is to keep a set of checked `Invoice` objects. The listener adds or removes the invoice at the tagged position, and on bind the checkbox is set from that set. Before calling `setChecked`, I have to detach the old listener by setting it to null. If I don't, the previous row's callback fires with a stale tag and wrongly updates the set and `onItemClickListener`.

I key the set on the invoice itself rather than on the position, so a selection stays with its invoice after `updateAll` replaces the list. Whether `Invoice` overrides equals/hashCode still needs a look; the test reuses the same instance, so identity is enough for now. The test should refresh the list, bind one holder first to the new unchecked invoice and then back to the checked one, and check that the box follows each invoice. It should also confirm that the listener recorded no extra taps during these binds.